Every network call in the app builds its own Volley request queue, so each request starts a fresh set of dispatcher threads and a separate cache. This happens in MainActivity's insurance, state and provider-type loaders and in many other screens. The app should route all requests through one long-lived, app-wide queue, so that thread and memory churn stays low and the cache is shared.

In MainActivity, the methods that load insurances, states (zip-code or plain, depending on the branch) and provider types each call Volley.newRequestQueue(context) before building a JsonObjectRequest. Nothing keeps that queue afterwards, so every call spins up new dispatcher threads that are never stopped. The same pattern repeats in the fragments, adapters and activities, and even in the logger in Utils. The fix is a lazily created static queue in Utils, built on context.getApplicationContext() so it does not hold on to an Activity. Every call site then asks Utils.getRequestQueue(context) instead. I prefer that to keeping a queue field per activity, because the problem is app-wide and Utils already holds shared static state.

Here the swap is mechanical, since the listeners and request setup stay as they are. Elsewhere it is less so: a few call sites clear the queue's cache before adding a request. With one shared queue, that clearing now affects every screen's cached responses. Those sites and their comments need updating, and that side effect probably deserves a look. Getter initialization is not synchronized, but calls happen on the main thread, so that is probably acceptable. A test should check that repeated calls, even with different contexts, return the same queue instance.